The Koin definition classes, including the one that supplies RxCallAdapterFactory, are written against short, unclear names such as g.f.b.j_2, g.f.a.p, j.a.c.j.b_2 and a method called a. Nobody can tell what they extend or receive without digging. They should refer to the real Kotlin runtime, Koin and Retrofit types by their full names, so the dependency wiring is readable and maintainable.

This definition extends g.f.b.j_2 and implements the three-argument g.f.a.p. Its method a takes a j.a.c.j.b_2 receiver and a j.a.c.g.a_2 parameter, checks both with g.f.b.i_2.c, and returns RxCallAdapterFactory.Companion.create(). The shapes match Kotlin's Lambda, Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. So I'm naming those types directly across the sibling definitions. For this class that means Lambda<RxCallAdapterFactory> implementing Function2<Scope, DefinitionParameters, RxCallAdapterFactory>, with the method renamed to invoke. The body stays the same: it still returns the factory from create().

The rename has to be consistent. Function2's abstract method is invoke, so keeping a with @Override would not compile once the interface is the real one. BrandHolderFactory and BrandServiceFactory still keep a in their current form, and they probably need a look for the same reason. RetrofitDefinition resolves this factory by class and adds it as the first call adapter, so its lookup must use the same RxCallAdapterFactory type. A test should confirm the module still resolves Retrofit with this factory ahead of the RxJava2 one.